When the perks tab is open and the player's "other" skills update, the paged skill list can end up stale or blank. This happens when the skill count shrinks below the current page. The list should redraw fully and always land on a valid page.

When a packet for the "other" category arrives while the tab is visible, the handler calls showSkills() and then updatePageButtons(). That only redraws the skill entries and does not go through the tab's fuller refresh path. Inside the layout code, pagesCount is worked out as the ceiling of skills.size() over visibleCount, minus one, so no skills gives -1. The current page index is never checked against it. If skills are removed so that fewer pages exist, page stays past the end. The slice for that page is then empty, and the page buttons show an impossible position.

I'll have the packet handler call refresh() instead, so the whole view rebuilds. I'll also clamp page right after pagesCount is computed, setting it to Math.max(pagesCount, 0). The floor at 0 covers the empty case, so page never becomes -1. Clamping where pagesCount is computed covers every path that recomputes the count, not just the packet handler. A test should shrink the list while on the last page and check that the last valid page is shown, and also that zero skills leaves page at 0.